The hand-maintained Apollo operation classes in app.video.query, such as the login mutation, no longer line up with the Operation contract of the Apollo runtime we are moving to. That contract expects each operation to parse its own responses from a byte source or a ByteString, with or without custom scalar adapters. It also expects convenience overloads for composing the request body, and it lets variable marshalling throw IOException. Until every operation class meets this contract, the module does not build against the newer runtime, and callers cannot parse responses straight from an operation.

Right now LoginWithUsernameMutation implements Mutation. It builds its request body only through the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose. Its variables marshaller writes username and password through InputFieldWriter. The marshal override declares no checked exceptions, and the class has no parse methods. The runtime's Operation interface probably now declares parse overloads and the shorter composeRequestBody variants, and InputFieldWriter probably throws IOException. So the class either fails to compile, or it fails to override methods the interface now requires.

To fix it, I add parse(BufferedSource, ScalarTypeAdapters) as the one real implementation, and it delegates to SimpleOperationResponseParser.parse with this operation. The other overloads only funnel into it. The ByteString variant wraps the bytes in a new okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the existing three-argument form with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT adapters. I could reimplement the parsing here with the class's own response mapper. I avoid that because every operation would then carry a copy, and keeping one entry point means any parsing fix lives in the runtime. The marshal override gains "throws IOException" so it matches the interface and can let writer failures pass through. This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The same block has to go into every operation in the package. RelatedVideosByIdQuery, SetPushNotificationMutation and LogoutMutation get identical overloads. Where a class has a marshaller, it gets the throws clause too, and LogoutMutation does not appear to have one. Any other hand-written Operation implementations probably need the same check. Callers that invoke marshal directly now have to handle IOException.

Tests should check a few things. Parsing a sample login response from a ByteString and from a BufferedSource should give equal Response data. The no-adapter overloads should behave the same as passing ScalarTypeAdapters.DEFAULT. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), including the query document and the username and password variables. One edge case also needs a test: a response carrying GraphQL errors should still come back through parse as a Response and not as an exception.